In the chapter list adapter's bind code, the two theme values that are resolved for row backgrounds have meaningless names. This makes it hard to tell which one is the normal background and which is the selected-row highlight. Rename them so the code reads clearly, with no change in behaviour.

In the binding code of DetailAdap, I get the context's theme and resolve two attributes, R.attr.backgroundColor and R.attr.backgroundColorSelected, into TypedValue holders called typedValue1 and typedValue2. Their data fields become backgroundColor and selectColor. The row's contentLayout then gets selectColor when position equals selected_position, and the plain color otherwise. The numbered names give no hint of which attribute each holds. A reader has to trace each one to its resolveAttribute call to see which is the highlight, and that invites mixing them up in later edits.

I'll name them background and selectedBackground, matching the attributes they receive. I considered dropping the holders for one reused TypedValue, but that changes structure for no gain, so I'm only renaming. The resolve calls, the int locals and the selection check stay as they are. Since these are method locals, nothing outside this method is affected. Behaviour is identical, so no new test is needed beyond confirming that selected and unselected rows still get the same colors as before.